The helper that HistoryRecordFragment calls when its view is destroyed has a name that says it stops processing orders. It actually puts every PROCESSING order back into the dispatcher's inquiry queue. The name should describe what it does, so readers don't misjudge the teardown path.

The private helper `stopProcessingOrders()` fetches every order in `OrderState.PROCESSING` from `OrderProvider.getInstance().getOrdersByState(...)`. It passes each one to `OrderDispatcher.offerInquiry`. Its own doc comment says it puts those orders back into the inquiry queue, undoing the clearing done by a manual refresh. So "stop" is the opposite of what happens: polling resumes for these orders once the page is gone. Someone reading `onDestroyView()` could think orders get cancelled there.

I'll rename the method to `requeueProcessingOrders()` and update its single call in `onDestroyView()`. I'm renaming rather than rewriting the comment, because the name is the part that's wrong and the comment already describes the behaviour correctly. The method is private, so no callers outside this fragment should break. I'll still grep for the old name in case it's referenced anywhere else. Behaviour stays identical, so no new test is needed beyond a clean build.